Call sites across the modules still invoke getExhaustive() as a function on when-expressions, and read state, list filters and edge-to-edge setup through older forms. The call sites should use the current property-style API so the code compiles and stays consistent.

In this fragment, getEmptyText and getHintText each end their when-expression with getExhaustive(). That forces compile-time exhaustiveness on the branches and returns the value. The helper is now exposed as an exhaustive extension property rather than a function. So every call site has to switch to the property form, or it probably stops compiling. The meaning does not change: each when still yields the same string, and the else -> NO_HINT branch stays as it is. I am not adding local helpers or suppressing the check, because the point is to keep the shared exhaustiveness idiom.

The same rename has to be applied in the other view models, adapters and fragments, including the spots where the result is null-coalesced with ?: state. Alongside it there are related accessor moves, such as getState() becoming state, listFilter becoming getListFilter(), and the new EdgeToEdgeMode call shape. A compile of all affected modules is the main check. Existing tests on view-state reduction should still pass unchanged.